The weather tests configure the station's weather server with a plain http address. The app is expected to reach its weather server over https, so the test fixture should match that. Then the weather screens get exercised against a realistic station configuration rather than an outdated scheme.

In WeatherTest, the station() helper writes the station settings into the "GDM" shared preferences: weather_server, default_zip_code, masterContainerCount and ga_android_id. It then calls configureGA and creates the Weather button in the menu's container. The weather_server value is the base the weather screens read, and right now it uses the http scheme. Production stations probably use https. If anything downstream builds URLs from this prefix, or rejects cleartext requests, the fixture is testing a configuration no real station has.

I only need to change the scheme of that one preference value. The host, trailing slash, zip code and other keys stay as they are. I'll keep the trailing slash, because code that appends paths probably relies on it. Any assertion elsewhere that compares against a full weather URL built from this base probably also spells out the http scheme and still needs a look. The tests should then show that requests from the weather screens go to the https base.